The Rewards sprite group (crystal and crown) still sits on the old SpriteGroup loader and old texture-path constants, while the other UI sprite groups such as Missiles and Pickups are moving to the animation Layer base and the shared resource paths. Rewards should load the same way so it keeps working. ParticleEffects takes its meshes from these two sprites.

Right now Rewards is a lazy singleton. getInstance builds it and calls load. configure turns autoLoad off, points folder at TexturePaths.rewardsDir, and names the sprites "crystal" and "crown15". The crown's asset name differs from its field name on purpose, and that has to survive the move. With SpriteGroup, sprites, load, configure, name and the old path constants being replaced in the sibling groups, Rewards has to follow. I could keep a separate SpriteGroup path just for it, but one loader base is easier to reason about. So it becomes a Layer. The sprites register in items, getInstance calls initItems, buildItems sets the config, and each sprite gets a key.

cacheEnabled = false takes over the role autoLoad = false had, so the explicit call in getInstance probably stays the only trigger. The folder now comes from ResourcePaths.resourcesPath. I still need to check that this location actually holds the crystal and crown15 assets, because the siblings use more specific paths. A test should check three things. getInstance returns the same instance on every call. Both sprites end up in items with keys "crystal" and "crown15". After loading, ParticleEffects can read meshes from both.